In LinkProviderSelectActivity, observeData starts its state and effect observers through an opaque helper, ot.d_2.Q(this), whose meaning is unclear. Those observer jobs should run on the activity's standard lifecycle-bound coroutine scope, so readers can see the jobs are tied to the activity's lifecycle.

Right now observeData launches ObserveStateJob and ObserveEffectJob through ot.d_2.Q(this).launch. The call is given the activity and returns something that can launch coroutines, so it is probably a lifecycle scope lookup, but its name tells a reader nothing. The same cleanup is going on in other files, where opaque d_2.b0 calls become Types.newParameterizedType and a bundle helper becomes BundleKt.bundleOf. I want the activity to match that.

The direct fix is to use the lifecycleScope extension from androidx.lifecycle and import it. That assumes Q really returns the activity's lifecycle scope. I still need to check this, because a different scope would change when the observers get cancelled. The launch block arguments and observeBaseEvents stay as they are. A test should confirm both observers start once when the activity is created and are cancelled when it is destroyed.